On the course purchase/detail screen, the loading spinner stays up forever when loading the course catalog or a chapter's task items fails, whether from a server error or no network. The spinner should go away on failure, so the user is not stuck looking at an endless loading state.

In CourseDetailBuyPresenter, the two catalog requests only handle success. That path calls mView.configCatagolyData or mView.configCatagolyTaskItemData, which probably also dismisses the loading dialog shown before the request. On failure, the callback's default fail runs, and nothing clears the dialog. I will override fail in both anonymous callbacks and call super.fail(code, msg) first, so the base behaviour, probably a toast or error handling, still happens. Then I call mView.dismissLoadingDialog(), after the same guard the success path uses: return early if mView is null or the activity is finishing.

The fragment-based presenter has the same gap. There I check mView.getAttachActivity().isFinishing() instead. A test should make a catalog request fail and assert the loading dialog is no longer showing. It should also check that a finishing activity causes no crash.